The RequestCallback overrides across the app give the trailing string parameters of onSuccess and onFailure inconsistent and misleading names, such as "from", "err", "hash", "tag" and "filePath". Readers guess wrong about what each argument holds. Every implementation should name them consistently, by their real meaning.

In this activity's search callback, onSuccess calls its last string "from", and onFailure calls its two strings "from" and "err". The other RequestCallback implementations I'm aligning use "raw" for the last onSuccess string and "msg" then "url" for the two onFailure strings, with MomentMediaAdapter keeping "errorString" and JoinMeetingActivity keeping "message" before "url". Under that convention, the old "err" sits where the url arrives, so anyone reading the body would misread it. I rename them to raw, msg and url. Only names change, with no change to types, order or logic.

The bodies still need a look. If any code inside these callbacks refers to "from" or "err", each use has to be remapped to the right new name, keeping the position it reads, or it won't compile. Since the position doesn't change, the behaviour stays the same. There's nothing new for a test to check beyond the code building and the existing callback behaviour staying as it is.